The FIDO procedure entry point still uses our in-house reactive classes, the old CTAP request message type and the old error-code enum. The rest of the authenticator is moving to RxJava and to the APDU command and error types, so callers of this class are stuck on the old API. It also has a real bug: the response stream is created only after the background task starts, so a status or error that arrives early is silently dropped. The entry point should take an APDU command and return an RxJava observable, and no early response from a request should be lost.

Today execute2 first rejects a new request while active is set, answering with SW_COMMAND_NOT_ACCEPTED. It then picks a handler from HandlerFactory using request.getCommand() and answers SW_INS_NOT_SUPPORTED if there is none. After that it sets active, starts a 500 ms keep-alive interval and a 30000 ms timeout timer, and configures the handler with the control bytes, data, callback and a ConsentNotifier. Only after it has started CtapAsyncTask does it assign a fresh EventSubject to responseSubject. emitStatus guards with a null check on responseSubject. So anything the task or the timers emit before that assignment is discarded. On a later request the field probably still holds the previous, already completed subject, so the emission is likewise lost.

The fix for ordering is to create the subject before the task is started, right after the handler is configured. Then every path into emitStatus finds the subject for this request. I do not want to switch to a replaying subject to paper over the ordering, because that changes semantics for keep-alives. A plain publish subject that exists before any producer runs is the direct fix. One thing still needs a look: if the async callbacks can fire before the caller subscribes to the returned observable, a publish subject will not hold items for it.

The bulk of the work is moving to the new types while keeping the same behaviour. EventSubject becomes PublishSubject<CtapResponse>, emit becomes onNext, and the completion guard in terminateProcedure changes from isCompleted/isFailed to hasComplete/hasThrowable. The two timer handles become Disposable, and Observable2.interval/timer map to Observable.interval/timer with the same periods. The immediate error returns use Observable.just. On the input side, CtapRequest becomes ApduCommand: getCommand maps to getInstruction, and the first and second control bytes map to getParameter1 and getParameter2. For errors, ErrorCode now lives in eltario and exposes getValue instead of getCode. That affects the three places that hex-format a code for logging, including onError.

For edge cases, the active flag still must be set before the timers start so their first ticks pass the check in emitStatus. active still clears only in terminateProcedure. The terminate path has to complete the subject at most once, which the hasComplete/hasThrowable guard handles. Wherever the timer handles are released, the calls have to match Disposable's API. I need to check that code and change it if it still uses the old request's method names.

Beyond this file, every caller of execute2 has to pass an ApduCommand and consume an RxJava Observable. Anything that referenced the old ErrorCode's getCode needs the same rename. This fits the wider migration off in-house libraries; the extension and options parsers are moving to the co.nstant.in CBOR model at the same time. I should grep for remaining imports of observable, subject, subscription and message packages so nothing still compiles against the old ones.

A test should use a stub handler whose callback reports a result immediately when the task runs. It should assert that the subscriber receives that CtapResponse rather than nothing. It should also check that a second execute2 while active yields exactly one SW_COMMAND_NOT_ACCEPTED response, and that an unknown instruction yields SW_INS_NOT_SUPPORTED. Finally, it should confirm that terminating completes the stream once and clears active so a following request is accepted.